Every screen registers its view model with data binding under a hard-coded integer, such as 42 in MineFragment. These numbers are generated variable ids that shift whenever layouts or binding variables change. A shifted id binds the wrong variable or nothing at all, and nothing warns about it. Each screen should bind its view model by name so it stays correct after regeneration.

MineFragment's getVariableSparseArray puts mViewModel into the SparseArray under the literal 42, and MainActivity, LoginActivity, PhotoActivity and the other screens do the same with their own literals. These are the values data binding assigns in the generated BR class. That class renumbers its fields whenever a variable is added or renamed in any layout. So the literals can silently point at a different variable, or none, and the base class probably just calls setVariable with whatever id it gets.

The fix is to import com.example.clouddriveandroid.BR and use the named field, here BR.mineViewModel. I'm not adding local constants or a lookup, because those would go stale the same way. A named field also fails at compile time if the layout variable is renamed. Each layout's variable name has to match the field I reference, and screens I don't touch still need a look. A test should check that each screen's binding has its view model set after creation.